The procedure in TCMrsProcedure that swaps a held EISEN_METEOR_RAVE for a RUNESAVE still casts RmModItems.RUNESAVE.get() to ItemLike before building the ItemStack. The cast does nothing, and the ItemLike import exists only to support it. Along with similar redundant casts and unused locals being cleaned out of other procedures, this cast should go, leaving the code easier to read. The main-hand and off-hand swaps must behave exactly as they do now.

Today, both the main-hand and the off-hand branch build the replacement with new ItemStack((ItemLike) RmModItems.RUNESAVE.get()).copy(). Each then copies the held rave's component patch onto it, shrinks the held stack by one, and continues. The value from RUNESAVE.get() is probably already an Item, which implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. The import of net.minecraft.world.level.ItemLike is used only by these two casts, so it becomes unused once they go and should be removed too. I could also drop the trailing .copy() on a freshly built stack, but that is outside this cleanup and I'll leave it. The ordering also stays as it is: applyComponents runs before shrink(1), as the existing comment explains, so the custom data still carries over.

Other procedures are getting the same treatment: a redundant PlayerVariables cast, (int) casts on integer literals in hurtAndBreak calls, extra parentheses around itemstack, and an unused ct local. None of these should change behaviour. A test should check that holding EISEN_METEOR_RAVE in either the main hand or the off hand and running the procedure still yields a RUNESAVE carrying the same custom data. The source stack should drop by one, and the container should close for players in the main-hand case. The main thing to confirm is that the project compiles without the import, which would show RUNESAVE.get() really returns an ItemLike subtype.